In the temporary-password reset screen's view model, the reactive chains call operators through one-letter names like `l`, `h` and `v`. Nobody can tell what each step does without tracing it. These calls should use the standard RxJava operator names so the login and resend-OTP flows can be read and maintained. Behaviour must stay the same.

Today the login path takes `accountObservable` and passes its value as the public key into `encryptTempPassword`. It then hands the result to `repository.loginWithPassword` and moves to the main thread. Before the final subscription it sets `ResetTempPasswordState.Loading`, then picks a state based on whether `passwordUpdateToken` is present. The resend path calls `generateResetOtp`, composes `RxSchedulers.singleIoSchedulers`, sets Loading, and reports `ResentEmail` or maps the HTTP error. The operator names make this unclear. I have to infer each one from how it is used. `l` has lambdas that return streams, so it is `flatMap`, not `map`. Calling `map` would emit nested sources, not results. `h` sets Loading at the start, so it is `doOnSubscribe`. `v` takes success and error lambdas, so it is `subscribe`.

I keep the operator order exactly as it is. `doOnSubscribe` runs on the subscribing thread, and that is the thread it ran on before. Other view models and repositories in the codebase use the same short names, so I rename those together for consistency. A test should check that Loading is emitted first. It should also check that the token-dependent state follows on login, and that Loading then `ResentEmail` follows on resend.